The number a user types for how many periods a session spans is capped by a global periods-per-day setting, not by the limit of the timetable being edited. Sessions now track node counts per table, so the entry should clamp to the active table's maximum and update that count.

Right now `DayCountUpdater` strips non-digits from the input and parses the result. It clamps the value with `coerceIn(1, viewModel.settings.periodsPerDay)` and writes it into `periodCount` on a copy of the session. Sessions now carry `nodeCount`, and the limit belongs to each timetable through `activeTable.maxNodes`, so the global setting can let through values the current table does not have.

I am switching the upper bound to `viewModel.activeTable.maxNodes` and the copied field to `nodeCount`. I am keeping the parse and clamp the same, so "12" still clamps down and "0" still becomes 1. The comment should describe the new bound. `coerceIn` still throws if `maxNodes` is below 1, and I need to check whether a table can ever have that value. The Compose imports are probably for UI in this file. A test should confirm clamping against `maxNodes` and that `nodeCount` is updated at the given index.